Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. In WebPhotoFragment this affects closing and back-press handling. Fragments should use the normal `getActivity()` path so the camera, search, ranking, topic and profile screens build and behave reliably.

In WebPhotoFragment, the `imgClose` click handler and `onBackPressed` both call `getLifecycleActivity().finish()` and then send "1" through `mListener`. The same accessor appears in many other fragments: the HotTopic ones, MyselfDraftFragment, JoinHistoryFragment, YongHuFragment, QuanQinBangFragment, DongTaiFragment, and the Take photo and video fragments. It is not the usual androidx Fragment method, so it probably does not resolve reliably from these subclasses. The plain `getActivity()` is what Fragment provides, so I switch every call site to it. I will search the project for any remaining uses rather than add a shim method.

This should be a mechanical swap that keeps behavior otherwise identical. The existing null guards in TakePhotoFragment and TakeVideoFragment stay in place. WebPhotoFragment has no guard, and `getActivity()` can also return null once the fragment is detached. A test should check two things. Tapping close should finish the host activity and deliver "1". A back press should finish the activity, deliver "1", and return the result of `super.onBackPressed()`.